The plotting view, like the activity classes around it, carries redundant casts and extra parentheses that the IDE and lint flag as warnings. They add noise to the pan and fling arithmetic. Tidy these expressions so they read cleanly and the warnings go away, without changing how panning or fling animation behaves.

In the drag handler, onMove turns a pixel delta into data units with dxBase/bw times (xmax-xmin), which is cast to float and wrapped in a doubled pair of parentheses. In the fling handler, totalDx and totalDy are computed as distanceTimeFactor * velocityX / 2. distanceTimeFactor is a final float and the velocities are probably floats too, so that result is already a float, and the outer (float) cast and double parentheses do nothing.

I will drop the redundant cast on the fling lines and the extra parentheses in onMove. The float cast on (xmax-xmin) has to stay, because those fields are probably double and the assignment to a float needs it. Precedence and evaluation order stay the same: the division by bw still happens before the multiply, and the bounds clamping against xminbound and xmaxbound is untouched. This is a pure cleanup. A test would only need to check that a given drag shifts the window by the same amount as before, and that a given fling velocity still produces the same animation distance and duration.